The friend profile screen misreports relationships and gives no feedback in several cases. A user who has me in their friend list, but whom I have not added, is shown as a friend and gets the full friend layout instead of the "添加好友" flow. A deleted or frozen account can lose its restricted layout and show "add friend" instead. A failed profile fetch leaves the screen blank with no message. A failed remark edit shows a toast but leaves the rejected remark on screen. Each of these needs to show the real state so users are not misled.

Right now the profile callback sets `mIsFriend = (result.relation != 0)`. Any non-zero relation counts as a friend, including the case where only the other user has me in their list. In that case the friend layout (`llFirendInfo`) appears even though I can't act on the contact as a friend. The fix is to treat only `V2TIM_FRIEND_RELATION_TYPE_IN_MY_FRIEND_LIST` and `V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY` as friends. Comparing against the named SDK constants makes the intent clear and does not depend on the numeric values. The self-check for `TUILogin.getLoginUser()` sits in the else branch. It now runs for every non-friend, not only for relation 0. I'll reword its comment to match, because the old one says "only when the relation is 0".

Deleted and frozen accounts are a timing problem. The room-info handler checks `roomInfoModel.isDel == "1" || roomInfoModel.isFreeze == "1"`, shows `llFirendInfo`, hides `llAddFriend` and the title menu. A separate nested callback in the non-friend path sets `llFirendInfo` to GONE, shows `llAddFriend`, and sets the title to "添加好友". If that callback finishes after the room info arrives, it overwrites the restricted layout. I'll record the state in a field `mIsDelOrFreeze`, set inside the del/freeze branch. The add-friend callback returns early when the flag is set. I considered reordering the requests, but that ties correctness to request order and network timing, and a flag is simpler. The early return sits after the `doRequestGetFriendKey` call, so that request still goes out. Only the layout switch is skipped.

One ordering case remains. If the add-friend callback runs before the room info arrives, the flag is still false and the add-friend layout appears first. The del/freeze branch then sets the layout back itself, so that order still ends in the right state. I should still check the del/freeze branch for anything else the add-friend path changes that the branch doesn't reset, for example the title text.

The profile fetch's `onError` is empty now, so a failure leaves a half-filled screen and the user is never told. A toast, "获取用户信息失败", is the least I can add. Retry or closing the screen would be a bigger UX decision.

In `modifyRemark`, the current doc comment says the caller updates the remark row before the result is known, so on failure the row keeps the rejected text. I'll read `binding.cvFriendRemark.rightText.text` before calling `setFriendInfo`, and in `onError` put that value back before the existing toast. This relies on the caller writing the new text into the row after it calls `modifyRemark`, not before. If the caller writes it first, the saved value is already the new remark and restoring it does nothing. I need to check the call site and the row's accessor before I trust this, and update the doc comment to describe the restore.

Tests should cover four things. Each relation value should map to friend or non-friend as intended, and the one-way "in other's list" case must show the add-friend layout. With the del/freeze flag set, a late add-friend callback must not replace the restricted layout. A failed profile fetch should show the toast. A failed remark update should restore the previous remark and still show the "修改失败" toast.